The extras used to open the photo editor are keyed by bare string literals such as "load_image", "share_image" and "show_store". These are repeated across the photo list, its adapter and the effects screen, and request codes are passed as bare numbers. One typo in a key would quietly break editing, sharing or deleting an image, and the compiler would not catch it. Each intent key and request code should be defined once, in a place every caller points to.

In EffectsFragment the "load_image" literal shows up in three places. Two are in the setup path: a containsKey check, then a getString that supplies mPathFromIntent before DataManager.loadWorkingImage and AppModelFactory.load run. The third is in DeleteClickListener, which calls get("load_image").toString() to find the directory to delete. The senders, PhotoListFragment and PhotoListAdapter, write the same key by hand. Nothing ties the two sides together. I want the key owned by the activity that receives it, so I'll read it from NewPhotoActivity.EXTRA_KEY_IMAGE, which the senders also use. The share and store markers get the same treatment. A string resource or a separate constants class would also work, but keeping the constant next to the receiving activity is the usual Android habit.

I'm deliberately not changing behavior. The delete listener still assumes that any extras include the image key. If extras exist without it, get() returns null and toString() throws. I'll keep the comments accurate and name the constant in them rather than the literal. The constant has to keep the old "load_image" value, or any intent built elsewhere, outside these files, would stop matching. A test should launch the editor with the image extra and confirm the saved image loads. It should also confirm that delete removes that directory.